The helper that launches an activity from a context is called `n` in `util.AppUtil`. That name says nothing about what it does. The tools screen's item click handler calls it for every tool it opens: compass, level, drawing board, picture colour picker, QR code generator, picture watermark, picture compression, picture direct link and audio extraction. Anyone reading that handler has to open the helper to learn what each branch does. I want the helper renamed to say it starts an activity, with every call site reading clearly and launching exactly what it launches today.

Right now `AppUtil.n(Context, Class<?>)` builds an `Intent` for the given class and calls `context.startActivity` with it. Nothing else happens, so the behaviour is fine and only the name is the problem. In `ToolsItemClickListener`, each branch compares the tapped item's name with a localized string resource and calls `n` with a particular activity class. A reader sees a string of `n(...)` calls and cannot tell they are launches without opening the helper.

I'm renaming the method to `startActivity` and keeping its signature and body exactly as they are. It matches the Android call it wraps, which makes the intent obvious at each call site. I considered removing the helper and calling `activity.startActivity(new Intent(...))` inline, but that repeats the intent construction in every branch and leaves the helper dead. It would also be a bigger change than clarity needs. Since it's a static method with the class-qualified call `util.AppUtil.startActivity`, there's no confusion with the instance method of the same name on `Activity`. In this listener every call site already writes `util.AppUtil.` explicitly. Nothing about the branch structure changes: the checks stay non-exclusive, as the existing comment notes, and each group of checks still re-reads `adapter.toolsActivity` and the item name.

A rename breaks every caller still using `n`. So beyond this listener I need to search the whole project for other uses of `AppUtil.n` and update them. Some probably exist elsewhere. If the project has reflection or keep rules that refer to the method by name, those also need a look. For testing, a check that tapping each tool item fires an `Intent` for the expected activity class would confirm the behaviour is unchanged. A successful build confirms no stale references remain.